Several call sites in the white-label activity and its related services assign a singleton or property to a throwaway local variable and then make a single call on it. This adds noise without adding meaning. Tidy these spots so each is a direct call, with behaviour unchanged.

In WhiteLabelActivity, two places do this. In the setup path for users who are neither subscribed nor logged in, `IssueManager.getInstance()` is stored in `m` and then `m!!.onCreate(applicationContext)` is called. In the `hasLoggedOut` branch, it is stored in `issueManager` and then `resetProducts()` is called. Neither local is used again, so I can chain the call straight onto `getInstance()!!`. This keeps the same not-null assertion, so a null instance still throws exactly where it did before. I am deliberately not changing `!!` to `?.`, because that would silently skip setup and alter behaviour.

The same pattern turns up elsewhere, so I am cleaning it up alongside. The two GCM services chain `FulfillmentService.getInstance()?.refresh()`, keeping the safe call. ProductActions passes `selectedProduct!!` directly. IssueManager compares `product.id == id` without the `longId` alias. No test beyond existing behaviour is needed. A quick run of the logout and first-launch paths should confirm that the issue manager is still initialised and reset.